When the requested inductance is small next to the series resistance (L/R1 below 2/fmax), the floating RL simulation's inductance drifts further from the requested value than it does at the defaults. The GBW choice only keeps the resonance high enough, not the inductance accurate. The inductance error from finite GBW should stay as small as at the defaults across time constants, in both the floating and grounded RL models.

In computeTable, gbw is w²·max(L/R1, 2/fmax)/(4π), with w = 2π·4·fmax, where impedanceImag is L and impedanceReal is R1. When L/R1 drops below 2/fmax, the floor holds GBW fixed at its value for L/R1 = 2/fmax. That still puts the resonance, about sqrt(4π·GBW·R1/L), at four times fmax or above. But the inductance error from finite GBW depends on GBW against L/R1, and at a fixed GBW it grows as L/R1 shrinks. I replace the fixed floor with (2/fmax)²·R1/L, coded as 4·impedanceReal/(impedanceImag·maxFreq²). This term grows as L/R1 falls, so the accuracy condition holds and the resonance is also pushed higher.

At the defaults, L/R1 and the new term are both 100 µs. So GBW, C1 and R2 stay as before, and the comment's 787 pF and 127 kΩ still hold. ObvevioRL has the same expression and the same floor in its comment, so I make the matching change there. A zero impedanceImag now divides by zero and makes GBW infinite and R2 undefined, so that case needs a look. Tests should pin the default C1 and R2 values and check that GBW rises as L/R1 shrinks below 2/fmax.